Categories and departments are both product trees with a name and an optional parent, but their editing code is two near-identical copies. Each has its own name and parent setters, its own save that validates the name, loads or creates the row and refuses to put a node inside itself, its own protection for the "SYS" node, and its own delete. Any fix to tree handling has to be made twice and the copies can drift. I want that shared behaviour written once, with categories keeping only their extra fields (code, active, highlighted) and public callers unchanged.

Today CategoryService keeps the category being edited plus name, code, active, highlighted, parent and a parentChanged flag. Its save() trims the name or falls back to the stored one, rejects an empty result with "need fill required fields", and refuses a code that Categoria.findByCode already gives to a different category. Inside AppContext.persistence.execute it loads or creates the row, copies the fields, defaults active to true for a new category, resolves the parent through checkedParent (which walks up the ancestors and refuses "a category cannot be inside itself") and persists new rows. The static delete ignores a null or unsaved category, refuses the "SYS" name, counts children and products, removes the row and flushes through DataService.flushOrRefuse with "category is in use".

DepartmentEditor repeats the name check, the load-or-create, checkedParent, the "SYS" constant and the delete almost word for word; only the entity class and the "category"/"department" word in messages differ. That duplication is the whole problem. Both entities already expose getId, getName/setName and getParent/setParent, so I can describe that shape as a small persist-side interface that Categoria and Departamento implement, and write the editing logic once against it.

I will use a generic abstract base class that takes the entity class, a constructor supplier and the kind word. It owns name, parent, parentChanged, save(), checkedParent and a protected remove(children, inUse). Subclasses plug in through two hooks: check(), run after the name validation and before the transaction, and apply(target), run inside the transaction after the name is set and before the parent. The alternative would be a helper that each service calls while keeping its own save, but then the ordering and transaction handling would still be spread across both classes, and drift is what I am trying to stop. Inheritance fits here because both classes are editors of the same kind of thing. save() still returns the concrete type, using type.cast on the captured result.

For categories, check() keeps the trimmed code lookup and compares against the inherited entity field. apply() sets the code only when one was given, storing null for a blank one. It sets active when given and defaults it to true only when entity is null, and sets highlighted when given. The ordering stays as before: name, then the extra fields, then the parent. setNameAndParent now goes through the inherited setName and setParent. delete keeps its static signature and becomes new CategoryService(category).remove("category has subcategories", "category is in use").

One edge case needs care. The old delete counted products explicitly and threw "category has products". The shared remove only knows about children and an in-use message. So a category that still has products is probably refused through the flush with "category is in use" instead. I need to check whether any caller or UI text matches on "category has products", and confirm that the foreign key actually stops the delete. DepartmentEditor gets the same treatment through init, its constructor and its own delete, and the Locale import stays there for upper-casing.

Tests should cover both subclasses. Cases: an empty or whitespace name is rejected; an existing code on another category is rejected but re-saving a category with its own code is not; a new category is active unless told otherwise; a blank code clears the stored one; moving a node under its own descendant fails with the kind-specific message; a missing row yields "category does not exist"; deleting "SYS" is refused; and deleting a node with children, or with products, is refused and leaves the row in place.